The tax-exempt order row tints its leading icon by importing the underscore-prefixed `_BrandLoyaltyRegular` colour directly, which bypasses the design system's public colour API. The row should use the public colour spec for the brand loyalty colour, so the icon and the label still share one colour.

Right now `TaxExemptOrderRow` builds a `TintedIconSlot` with `Icons.OrderIssue` and the `_BrandLoyaltyRegular` value. It imports that name from the colors package alongside `BrandLoyaltyRegular` and `ColorSpec`. The comment asks that the icon take the same colour as the label so the two read as one marker. The underscore prefix suggests the value is meant to stay internal to the design system. Reaching into it ties this row to a detail that other changes in the project probably move away from. The public route is `ColorSpec.BrandLoyaltyRegular`, and that extension is already imported, so I can switch to it and drop the `_BrandLoyaltyRegular` import.

The label's colour probably comes from the same spec. I still need to check that `TintedIconSlot` accepts a `ColorSpec` here and not a raw colour; if not, its signature has to change as well. I should also search for other uses of `_BrandLoyaltyRegular`. A test or screenshot should confirm that the icon tint still matches the label's brand loyalty colour.